The app has no single place that yields a description of the device's hardware (maker, model, board and hardware name) for the startup code to store once. Without one, each caller would build its own string, and the stored values could differ. Separately, the point-wall activity's list field has been renamed, and the hardware screen still assigns the old name.

In the hardware activity, the branch that hands results to HardwarePointActivity still writes to pointAds. That field is renamed to pointAppList alongside this work, so the assignment has to follow or the build breaks. The array and the pointType assignment stay as they are. Next to isHardwareActionClicked, which reads a boolean from the default shared preferences, I am adding a static helper that returns the hardware description for the start to save.

I will read android.os.Build directly and not go through preferences, since MANUFACTURER, MODEL, BOARD and HARDWARE do not change at runtime. I keep a Context parameter so the helper matches its neighbours, though it goes unused. The fields are joined with "|" in a fixed order. One edge case is a Build value that already contains "|", which would make the string split ambiguously; empty values still give four slots. A test should check the order and that there are exactly three separators. Callers, probably the start's save routine, still need a look.